Our Robolectric app tests press buttons by calling performClick() directly on views. That skips the real touch path, so a button that is covered, off-screen or has a broken touch handler can still pass. We want these tests, starting with the VIP growth-note test, to press controls through actual touch input, the way a user would.

Right now growthNoteOpensTheDescription discards the Activity that AppRun.start() returns. It then finds the view tagged "onClickGrowthLabel" on the top page and calls performClick() on it. That fires the click listener no matter how the view would respond to a real touch, so the test proves less than it seems to. The other app tests make the same shortcut: customer service, card bag, life-record tags, my VIP, debug and pay password. I want a single way to press a view that all of them share.

My plan is to keep the Activity as top and press the view with AppRun.touch(top, view). It probably sends the touch through the activity's window, so hit-testing and touch handling actually run. I pass the activity because the touch needs a window to go into. In MyVipAppTest this also replaces the hand-rolled walk up to the list item and the performItemClick call, along with its fixed idle. The test still has to show that the touch lands and opens BaseCommonWebViewPage with the growth URL.